Child-view lookups for hand-inflated layouts currently go through project-local ViewFinder helpers. These exist in several packages, carry different method names (findChildViewById, findChildView, findChild), and all put the id first and the root view second. This affects the home screen's disclaimer dialog, the search screen and its progress dialog, and the web-view binding. The goal is one consistent, standard way of finding required child views across these screens, with the same fail-fast behaviour when an id is missing.

In HomeFragment the disclaimer dialog is inflated with no parent. The code then looks up downloadad, gotit and videoTitle through ViewFinder.findChildViewById(id, dialogView). Each result is cast to a nullable type, and a null throws NullPointerException with "Missing required view with ID: " plus the resource name. The other screens do the same through ViewFinder classes, some in another package and some under other method names. So there are several near-identical helpers, and which package's ViewFinder a file imports is easy to get wrong.

I'll switch every call site to androidx.viewbinding.ViewBindings.findChildViewById. It is already the helper that generated view-binding classes use for the same job. Rather than merging the local helpers into one, I'm dropping them, because then there is nothing project-specific left to maintain. The catch is argument order: ViewBindings takes the root view first and the id second, the reverse of the current calls. I have to swap them everywhere. Getting the order wrong is always a compile error, since an int id and a View don't match, so the compiler checks each call. The casts, null checks and exception messages stay exactly as they are.

In this file I also replace the import of views.ViewFinder with androidx.viewbinding.ViewBindings. The same swap applies to SearchFragment, ProgressBinderFactory (viewutil.ViewFinder) and WebViewBindingSupplier. Whether the ViewFinder classes still have callers elsewhere, and whether the viewbinding artifact is declared as a dependency, still needs a look. A test should inflate dialog_disclaimer and confirm all three views resolve. It should also confirm that a layout missing one of these ids throws the message naming that id.